On the thread group screen, pull-to-refresh can leave the spinner running forever. This happens when loading threads fails, and also when the load finishes without producing threads to show. Separately, switching between single-column and grid layout puts up the wrong adapter for the chosen mode. The refresh indicator should always stop once a load ends, and each layout should show its own adapter.

The load subscription only logs errors through Timber.d, so after a failure nothing clears the refreshing state. The consumer returned by handleThreadsLoaded only does work inside its success branch. That branch filters exclusive threads, adds hunt threads and calls configureData. Probably configureData is what ends the refresh in the normal path. When the branch is skipped, nothing ends it. I'll call setIsRefreshing(false) in the error lambda and in a new else branch. I'm not moving it to a doFinally or to the top of the consumer, because that could stop the spinner before configureData's work is done. The success path stays as it is. I still need to check that setIsRefreshing is harmless when no refresh is in progress.

In the layout toggle, the ternary has its operands swapped: when mIsSingleColumn is true it picks mPhotoGridAdapter. The decoration handling that follows already branches on mIsSingleColumn, so only the adapter choice needs swapping. Tests should check three things: a failed load stops the refresh, a load that skips the success branch stops it, and each mIsSingleColumn value sets the matching adapter.